The helpers that open the drawer's Favourites tab and read a row's text are defined inside the favourites fragment test. Another test imports them statically from there. Tests should not depend on each other's classes, so these helpers belong in the shared test base.

Right now FavoriteListingFragmentTest defines the static favourites and rowText helpers. favourites clicks the NavigationMenu child at MainActivity.NAV_FAVORITES and then returns pageList for the given tab. rowText builds a row view from the list's adapter and reads the text of a TextView inside it. A second test class imports both through static imports from FavoriteListingFragmentTest. That couples the two test classes. It also means the helper code lives in a test rather than in support code.

AppTestSupport already holds the shared helpers, such as pageList and detailsText, and both test classes probably extend it. I'll move both methods into AppTestSupport unchanged and add the NavigationMenu import there. Then I'll drop that import and the helper bodies from FavoriteListingFragmentTest, and remove the two static imports from the other test. Because both classes inherit the methods, the calls resolve without qualification. This is behaviour-neutral, so the existing tests passing unchanged is the check.